Each time the video store's tabs are set up again, another page-change handler is attached to the tab pager, and the old ones are never detached. After a few refreshes, one tab selection fires its analytics events and triggers content loads several times. A tab switch should produce exactly one analytics event and one load, however often the tabs are rebuilt.

The setup method configures the ViewPager with `offscreenPageLimit` and links the TabLayout to it. It then calls `addOnPageChangeListener` with a fresh `TabPageChangeListener(list, this)` every time. The existing comment already says that earlier listeners are never removed, so every call adds one more. That is the cause of the duplicate analytics and loads. I plan to keep a reference to the current listener in a nullable fragment field. Before adding the new one, I detach the previous one with `removeOnPageChangeListener`. I still need a fresh listener on each call because it captures the current `list`. Reusing the old listener would keep a stale tab list, which is why I replace it rather than keep it. Calling `clearOnPageChangeListeners` would be the blunter option, but it could also remove listeners that other code attached, including the one `setupWithViewPager` probably registers.

The first call has no previous listener, so the null check handles it. A test should run the tab setup twice and then select a page. It should check that analytics and the load each fire once, and that the handler uses the newest tab list.